The icon-text view's internals are hard to read because several names say something other than what they hold. The tint field is named as if it were a text color, but it holds a color filter. The sizing helper is named like a field. The default-color local is named like a resource id, but it holds a resolved color. The scale math also multiplies by 1.0F for no purpose. I want these names and the arithmetic to say plainly what they mean, so the tinting and scaling logic is easier to follow and maintain. The view must behave exactly as it does now.

The view keeps up to four drawables in mDrawableArray. The sizing helper, mSize, takes a drawable and returns a Size scaled so its larger ratio against iconSize fills the target, and it returns 0x0 for null. A PorterDuffColorFilter in SRC_IN mode is stored in iconTextColor, and it is applied to every drawable set through setDrawableLeft, setDrawableTop and the init loop. In init, the transparent fallback color is resolved into a local called updateColorId. The filter is created only when the styled attribute gives a color that differs from that fallback.

None of this is broken, but the names mislead. iconTextColor sits next to an Int field, iconColor, and reads like a second color value, when it is a nullable ColorFilter. A reader could easily mix the two up when adding a setter. mSize has the m-prefix this code uses for fields and parameters such as mDrawable and mDrawableArray, so a call like mSize(mDrawable) looks like field access, not a computation. updateColorId suggests a resource id, but ContextCompat.getColor has already turned tempColorId into an ARGB int. Calling it the default color makes the "equal to default means unset" check read the way the comment above it describes.

I'm choosing to rename rather than restructure. One could fold the repeated bounds-and-filter block in setDrawableLeft, setDrawableTop and init into one helper. That is a separate change with its own risk, and I want this one to be purely about clarity and to change no behavior. So the helper becomes scaledSize, the field becomes iconColorFilter, and the local becomes defaultColor. All three are private or local, so nothing outside the class refers to them.

On the arithmetic, w and h already come from toFloat(), so the trailing * 1.0F does nothing. iconSize is a Float too: init assigns it a pixel size times 1.0F, and dp2px receives it as a Float. So iconSize / w is already floating-point division, and dropping the * 1.0F factors leaves every result the same, including the truncation of w * scale and h * scale by toInt(). I'm leaving the * 1.0F in the init assignment of iconSize alone, since it does the Int-to-Float conversion there. A zero intrinsic width or height still yields an infinite or NaN scale just as before. I'm not changing that here, but the rename touches the same function.

What else has to change is only the call sites inside this class. That means the three calls of the sizing helper and the three places that read the filter, in both setters and in the forEachIndexed loop in init. The KDoc above the helper describes behavior, not the name, so it stays accurate. The Chinese comments about tinting and about shared drawables also still apply.

A test should pin down that behavior is unchanged. A 40x20 drawable with iconSize 60 should still get bounds of 120x60, and a null slot should stay null and be skipped. A drawable passed to setDrawableLeft or setDrawableTop should receive a color filter only when the attribute color differs from the resolved default. When the attribute is absent, or equals the transparent default, no filter is set and the drawable keeps its own colors.